The Robolectric harness that launches the real app and follows it from screen to screen leaves every activity it starts alive. An activity can keep observing the app's static event bus after its test ends and start activities in a later test, so tests bleed into each other. Activities the app has already finished also stay un-destroyed when the harness moves on. On top of that, the polling loop never waits in real time, so network replies that arrive on their own threads can miss the window. Tests should start clean and see the network behave as it does on a device.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing can destroy that activity later. The loop in the launch path idles the main looper in 100 ms steps and checks for dialogs and hand-offs. When a next activity shows up it simply starts it, even if the current one is finishing. Because of that, finished activities never reach onDestroy. Any event-bus observer they registered stays attached, and the bus is static, so it outlives the test. A later test can then see an old activity react to an event and start a screen nobody asked for.

My fix is to keep each controller in a static map keyed by its activity. At a hand-off, if the current activity `isFinishing()`, I close its controller so it goes through its normal teardown. I also want a public static `closeAll` that a test can call at its end. It closes every controller whose activity is not yet destroyed, then clears the map. I check `isDestroyed()` first because the hand-off path may already have closed some of them, and closing twice would probably fail. An activity that hands off without finishing stays alive as a back-stack entry, as on a device, and only `closeAll` destroys it. Closing everything at each hand-off would break that back-stack behaviour.

The timing problem is separate. `idleFor` only advances the looper's virtual clock, so the loop can spin through its whole budget in almost no wall time while OkHttp or whatever network layer is in use is still waiting on a real socket. Adding `Thread.sleep(100)` before each idle keeps virtual time and real time roughly together, so a reply posted back to the main thread is still within the window. This makes the run slower, but that matches the device.

Callers of `startApp` probably need to call `closeAll` in an @After; which test classes do that still needs a look. A test should check that after `closeAll` every started activity reports destroyed. It should also check that a later test sees no activity started by an earlier one's observers.